Bullet comments should show their decorated look again: the name and label images, the colour bar, and the caption image. The data now carries these as front and back bubble images, a colour, and an avatar frame. Today the layout code still looks for the old fields, so expanded bubbles and captions never appear. It should read the current data.

The factory decides whether a bubble is expanded by calling allNotEmpty on nameImageUrl, labelImageUrl and labelColor. If all three are set, it adds the name image, label image and colour bar and widens the padding by expandedWidth. It also passes captionUrl to addCaptionText. The bean that DanmukuLogic fills now describes a comment as content, avatarUrl, avatarFrameUrl, frontBarrageImage, backBarrageImage, color and the flags. So the factory has to read those fields. I map frontBarrageImage to the name image, backBarrageImage to the label image, color to the colour bar and avatarFrameUrl to the caption.

I keep the existing helpers and the padding math and only change which fields feed them. That keeps the layout the same for callers. The odd case is partial data: if either of the two images or the colour is empty, the bubble stays unexpanded, as it does today. Whatever fills the bean still needs a look. The old field names are probably used elsewhere as well. A test should check that a full set of data gives expanded padding and all three parts, and that one missing field falls back to the plain layout.